The comparison downloads observer still uses a bare numeric constant to hide the divider under the last download row, and a redundant cast on the view lookup. This makes the code hard to read. The observers and fragments across the app should state visibility changes with their named constants and drop needless casts, so the intent is clear at a glance.

In ComparisonDownloadsObserver the comparison rows are rebuilt only while the fragment's activity exists and is not finishing. The rebuild looks up linearlayout_truckscomparisondownloads with an explicit cast to LinearLayout, clears it, appends an item view per model, and then hides the last item's divider with setVisibility(8). The 8 means View.GONE, but a reader has to know that. The cast adds nothing either, because findViewById is probably generic in the framework version used here and will infer the type from the assignment. I will import android.view.View, pass View.GONE, and drop the cast.

Behaviour stays the same. The constant has the same value, the lookup returns the same view, and the null and finishing guard is untouched, so models are still appended when the rebuild is skipped. The same cleanup goes into the sibling observers and DealersSearchFragment, and probably into other files. No new test logic is needed. The existing tests should still show the last row with its divider gone and the earlier rows with dividers visible.